Tasks in the idle queue can run before the screen is visible. A screen starts the queue from its onCreate, so work such as showing a dialog may fire too early. Queued tasks should wait until the screen has started, and pause while it is stopped.

Right now the queue begins in activity.lifecycleScope.launch. It then polls tasks in a loop until the queue is empty. Because a screen calls this from onCreate, the first tasks run while the activity is still only created. Any task that shows UI, like a dialog, then works against a window the user cannot see yet. I will switch to lifecycleScope.launchWhenStarted. The body then suspends until the activity reaches STARTED, suspends again whenever it drops below STARTED, and is cancelled on destroy, as before. I also add a comment saying the queue begins once the screen starts.

repeatOnLifecycle is another option, but it restarts the whole block on each start. That would re-enter the loop in ways I don't want. Checking the lifecycle before each task would mean writing my own waiting code.

The `launch` import goes away. I still need to check that the `running` flag and the try block's cleanup behave well when the coroutine is cancelled while suspended.

A test should start the queue in onCreate and show that no task runs before onStart. It should also show that a task waiting while the activity is stopped runs after the activity starts again.